Many server requests send the wrong value in their CUSTID element. The MMID creation request, among others, fills it from pendingBranchCode rather than the logged-in customer's ID. The backend needs the real customer ID to find the customer, so these requests should carry it.

The MMID request in createmmid puts pendingBranchCode into the CUSTID tag, next to ACNO and MOBNO. The same value shows up as CUSTID in GenerateMMID, rdsummary, fdsummary, balquery, viewalerts and many other request builders. The name suggests it holds a pending branch code, not a customer identifier, so the server probably gets a value it cannot match to the customer. The session already exposes customerId, so the direct fix is to send that in CUSTID everywhere. I am not adding a new mapping or renaming the old field, because other code may still read pendingBranchCode. ChangeTransactionPassword has a similar misuse: pendingReference goes into EMAILID, and custEmailId belongs there instead.

Every builder that sends CUSTID has to switch together, or the app will behave inconsistently. I still need to search the rest of the project for any remaining pendingBranchCode inside CUSTID. I also need to check that customerId is filled in at login before these screens can run, because an empty value would produce an empty tag. A test should build the createmmid request with a known customerId and check that the CUSTID element holds exactly that value, while TPIN, ACNO and MOBNO stay unchanged.